The shared static `GameData.counter` does not count anything. It holds the vertical camera offset that lifts battle layers and sprites, and the name hides that. Rename it so its purpose is clear to anyone reading paint, sprite drawing or tests, with no change in behaviour.

In BattleScene.paint the field is set to the hero's y minus 120, clamped to the range 0 to 80. Its negation then feeds foregroundScrollY, backScrollY and backScrollBaseY. Sprite.draw and DamageEffect subtract it from world y when drawing, and GameData's reset zeroes it. So it is a camera offset in screen pixels. The name "counter" suggests a tally and invites misuse, such as incrementing it or reusing it for something else. I'm renaming it to cameraY, which matches how Sprite's doc comment already describes it: the view lifts the world by this amount.

This is a pure rename. The clamp bounds, the subtraction of 120 and the sign convention stay exactly as they are, and I update the comment example to use the new name. Every reader has to follow: Sprite, DamageEffect, GameData's declaration and reset, and BattleTest's assertions. The test's existing checks still pin the behaviour. The value is 0 while the hero is at the minimum y, and it equals hero y minus 120 once the hero has moved down. Any other references across the project still need a search so the build doesn't break.